The Android native code checks the platform version against bare integers such as 26, 29, 31, 33 and 34. It does this in the device association flow, the companion device helper, the notification relay, screen mirroring and the navigation foreground service. A reader has to remember which release each number stands for, and the numbers are easy to mistype. All of these checks should name the Android release they guard, in a form that lint and the IDE understand. Every threshold must stay exactly the same, so behaviour does not change on any device.

Today the association class gates its behaviour on raw SDK numbers. When it collects existing associations, it reads myAssociations at SDK 33 and above and the deprecated associations list below that. It also records association ids only on 33 and above. The associate call takes an executor on 33 and above and a handler below. onActivityResult bails out below 26 and reads the chosen device from the intent extra only below 33. rollback also returns early below 26, then picks id-based or address-based identity and disassociation at the same 33 boundary. The logic is fine. The problem is that 26 and 33 are magic numbers scattered across several branches, and the same pattern repeats in CompanionDevices, NotificationRelayModule, ScreenMirrorModule, ScreenMirrorService and NavigationForegroundService.

The fix I want is mechanical. I will replace each literal with the matching Build.VERSION_CODES constant: 26 becomes O, 28 becomes P, 29 becomes Q, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. These constants are compile-time ints with the same values, so every comparison keeps its meaning. That includes the operator direction, >= versus <. I could instead add project-level helpers such as an isTiramisuOrLater() function. But that adds a layer that lint's API-level flow analysis may not see through. The SDK constants are the idiom Android tooling recognises directly, and they need no new code.

The main risk is mapping a number to the wrong constant or flipping a comparison while editing. I need to keep each `< 33` as `< TIRAMISU` and each `>= 26` as `>= O`. The most likely slips are 31 versus 33, and confusing Q (29) with P (28). The compound conditions in onActivityResult and rollback must keep their short-circuit order: the version check comes first, then the request code or null address. The @Suppress("DEPRECATION") annotations stay on the pre-33 branches as they are. The comments that say "API 33+" still read correctly next to TIRAMISU, so I leave them alone.

Beyond this file, the same replacement has to happen in the other modules that carry literal checks. In CompanionDevices that means supported, address, observe and remove. In the relay status that means the permission checks. Screen mirroring needs it for the startForegroundService choice, the notification channel and builder, the foreground-service type and the MediaProjectionConfig request. The navigation service needs it for its builder, category and foreground type. I should also search the rest of the Android sources for any remaining `SDK_INT` comparisons against bare numbers so the conversion is complete. The compileSdk has to be high enough for UPSIDE_DOWN_CAKE to resolve, which probably holds already given the API 34 call in screen mirroring.

Since behaviour must not change, there is little for a runtime test to catch. The useful check is that the build compiles and lint reports no new NewApi warnings. If anything, a small unit test could assert the constant values, for example that TIRAMISU is 33 and O is 26. Running the association flow once on an emulator at 33 or above and once below would confirm that the id-based and address-based rollback paths are still chosen the same way.